Activities decide which request finished in onSuccess by comparing against bare integers like 50. These magic numbers are hard to read and easy to get wrong if request IDs change. The check should refer to the named request identifier shared with the HTTP layer.

Right now SetVideoPasswordActivity switches on reqId and handles `case 50`. There it casts the result to OpenLive, puts "data" true into an Intent and closes the screen. Nothing at that call site says that 50 means the camera-live request. The same literal is repeated elsewhere: DeviceSettingActivity has its own `chlid == 50` branch that also casts to OpenLive. If the numbering in the HTTP layer ever shifts, each copy has to be found and fixed by hand.

I am replacing the literal with HttpConstants.CODE_CAMERALIVES from the httpretrofit package and adding the import. Because the value sits in a case label, it has to be a compile-time constant. I probably need to confirm it is declared static final int and equals 50, so behaviour does not change. The same sweep covers the other activities' onSuccess checks: 55, 15, 49, 22, 23, 58, 113, 210, 136, 14 and 138. Each gets its named constant. No logic changes, so a test only needs to show that the request with this ID still sets the result and finishes the activity.